ColorUtil carries about twenty public static methods (tintImage, tintIcon, setTabTint, applyIconTint, tintText, setTextTint, and others) that all do exactly what tint does. Call sites pick among them more or less at random, so identical work looks different across TaskRunner and the category click listeners. That makes searching and reviewing harder and suggests behaviour differences that do not exist. I want one way to tint a view, with every caller using it.

Right now tint is the real method. It resolves the colour resource through the context and applies it to the view, and the TextView branch calls setTextColor. Every alias below it is a one-line pass-through with the same (Context, int, View) signature. So an image, button, tab or text call all end up in the same code. The names only record what the caller happened to be thinking about at the time.

Since the aliases add nothing, I am deleting them and keeping only tint. I am not trying to split them into real image and text variants. tint already branches on the view type, so a split would copy that dispatch and add one more thing to get wrong. Switching callers to tint is a pure rename with no behavioural change, because each alias forwards its arguments untouched.

The main work is outside this class. Every call site has to move to tint. I know of the two TaskRunner classes (setIconTint, setTextTint, setTabTint, applyIconTint, applyTextColor), CategoryResetListener, and CommonCategoryClearListener (tintImage, tintText). There are probably others, so I need to search the project for every alias name before removing them. The compiler will flag any I miss. In those files I am also clearing imports that are no longer used, and correcting a doc comment so it says an unlisted kind does nothing. No new test is needed. A quick check that the save, undo, redo and reset buttons and their labels still end up in ui_text_color is enough.